The options-screen interstitial test keeps hold of the opened activity by smuggling it out of a lambda through a one-element array, just so it can adjust the ad counter and last ad time afterwards. The test should hold that activity plainly and readably.

Today the test calls openOptions() inside the lambda handed to interstitialOnClick and assigns the result into options[0], because a lambda cannot reassign a captured local. It then reads options[0] to set adCounter to 50, move lastAdTime back by 1260000, and click backButton again, and expects two "InterstitialAd" log entries. The array trick works but hides the intent. I will create a Robolectric ActivityController for OptionActivity before the call. The controller is effectively final, so the lambda can run setup().get() on it, and afterwards controller.get() returns the same activity instance.

I could keep openOptions() and use some other holder, but the controller states the lifecycle openly and needs no mutable container. One thing still needs a look: whether openOptions() does more than a plain setup, such as extra intent data or preferences. If it does, the controller path has to match it, or the first assertions will change. The test should still check that the first click shows an interstitial, that "lz" becomes 0, and that the second forced click logs a second ad.